The guest profile screen's code is harder to read than it needs to be. Several request builders spell out the full Volley package names even though the short names are used elsewhere. Some locals only repeat another value under a new name, and a string field is still cast to String. Similar clutter runs through the neighbouring activities and the messaging service. I want these spots tidied so each value has one name and the types read plainly. Nothing the user sees should change: the same requests, the same rendered posts, the same like and expiry handling.

Four methods in GuestProfile build a POST request for a different endpoint: clicked profile details, visits, reviews and posts. Each one constructs a com.android.volley.toolbox.JsonObjectRequest by its fully qualified name. The first of them also declares its queue as com.android.volley.RequestQueue. In the same calls, Request.Method.POST is already written unqualified, so the file clearly imports at least part of Volley. I'll switch these to the short JsonObjectRequest and RequestQueue names. That only compiles if both classes are imported in this file, so I still need to check the import block and add whichever is missing. The URLs, bodies, listeners and error listeners stay exactly as they are.

In the static renderPosts, the first line copies profile.postList into a local raw ArrayList<HashMap> called dataArray. The loop bound and the per-row lookup then go through that alias. I'll read profile.postList directly in both places and drop the alias. The only way this could behave differently is if the postList field were reassigned while the loop runs. The loop does all its work synchronously, inflating and filling views one row at a time, so that seems unlikely, but I'll glance at where postList is assigned to be sure. The assignment of a raw HashMap element to HashMap<String, String> stays unchecked, as it is now. Fixing that would mean changing the field's declared type, which is a bigger step than this cleanup.

Further down the row-rendering code, a local id just repeats postId. It is passed to FeedFragment.loadImage, to the MultiClickListener on LikesBtn, and to ExpiryFormatter.formatExpiry. I'll pass postId directly in all three places so the post has a single name. The email lookup keeps its shape: when DeshBord.userProfile is non-null, EMAIL comes from its field a, and otherwise the existing empty-email path is kept. I'll drop the (String) cast on userProfile.a. That is only valid if the field is declared as String. The other activities read userProfile's a, b, c, d, f and n without casts, and two stop holding userProfile in a local typed as x40, a type name whose meaning is unclear. So the field's declared type probably needs to be String. I'll confirm the declaration before relying on it, because without that the uncast assignment will not compile.

The sibling cleanups follow the same rule. In SavedPostProfile and VisitorList, the x40 local and its import go, along with the casts on userProfile.b, and the queue variable becomes requestQueue instead of ob. VisitorList assigns its adapter straight to visitorAdapter. ProfileQRCode, Nofitfied_shopList, NotifiesUserList and VisitsView lose their casts on the profile fields. VisitsView's comment should stop mentioning a failed cast, since none is left to fail. MyFirebaseMessagingService drops the casts on the notification title and body and on the values it reads from the data map. SavedPostProfile's showFullImage comment should describe the logo as both the placeholder and the error image, without naming single-letter methods.

The edge cases I must keep intact: with userProfile null, the like state is still looked up with an empty email. The expiry text is set only when both days and date are non-empty, and a non-numeric days value still makes Long.parseLong throw mid-row. I am not fixing that here. The aim is to change how the code reads, not what it does.

A test can pin down that renderPosts inflates one view per entry in postList, after clearing PostContainer and hiding progressAnimation. It should also check that loadImage, the like listener and formatExpiry all receive that row's postId, and that with a null userProfile the like lookup uses an empty email. The four request methods should still target the same endpoints with the same listener types.